The camera screen has three problems. A new photo's database row is saved before its details are filled in, so it lacks the note and the other values set afterwards. The clock keeps ticking and a running recording's timer keeps counting after the screen is destroyed. And the recording duration is wrong in time zones with a half-hour offset: in India one second shows as "30:01" instead of "00:01". Stored photo data should be complete, nothing should keep running behind a closed screen, and the timer should read correctly in every zone.

In the photo path, the row from AppDatabaseHolder.fromFile(photoFile) goes to mediaDao.insert right away. Only after that are the focal length, make, azimuth (stored through setAperture) and the empty user comment set. The stored row probably misses all of these unless something writes it again later. I need to check that nothing else updates it. Either way, the simplest fix is to insert once, after saveUserComment(""), and before showLastThumbnail. I prefer that to adding a second update call, because it keeps a single write. A test can take a photo, detach the DAO's cached entities, reload the rows and check that the newest one has comment "" rather than nothing.

The clock is started with Observable.interval(1 s, main thread). Its subscription is thrown away, so nothing ever stops it. The recordingTimer (a java.util.Timer) is only cancelled when a recording stops normally. I will keep the Disposable in a field and dispose it in onDestroy, next to camera.destroy(), before super.onDestroy() and the presenter detach. The clock is set up while the activity is created, so the field should be set by then, but I want to confirm that no path reaches onDestroy before it is assigned. The timer is null when nothing has been recorded, so cancelling it needs a null check. The test I have in mind starts a recording, waits for "00:01", and destroys the activity. It then clears tvTime, waits past a tick, and checks that tvTime stays empty and recordingSeconds stops changing.

The duration is built by treating the elapsed seconds as a time from the epoch and formatting them with "mm:ss". SimpleDateFormat uses the default time zone. In a zone with a whole-hour offset, only the hours change and they are not printed, which is why the bug stays hidden. A half-hour offset such as Asia/Kolkata moves the minutes by 30. I could work out minutes and seconds by hand instead. But the comment describes the epoch trick and its wrap after an hour (3661 s shows 01:01). Setting the formatter's zone to UTC fixes the offset and keeps that behaviour. The Calendar only carries the Date through, so its own zone does not affect the output.

For that case, the test sets the default zone to Asia/Kolkata, starts a recording, waits for a reading that ends in ":01", and asserts "00:01". It then stops the recording and restores the previous default zone in a finally block, so other tests are not affected.